Several custom views and activities, including the circular seek bar, load bitmaps, strings and layouts by raw numeric resource IDs. These break silently whenever resources are added or reordered, and nobody can tell which asset is meant. They should refer to the named resources instead.

CustomRoundSeekBar's constructor decodes its track and thumb bitmaps with BitmapFactory.decodeResource using two hard-coded integers, 2131558466 and 2131558467. Those numbers are only valid for one particular build of the resource table. If a mipmap is added or removed, they can point at the wrong image or at nothing, and the following trackBitmap.getWidth() and thumbBitmap.getWidth() calls would then probably fail. Pointing at the wrong image would also skew the half-width math. I'll switch to R.mipmap.seek_bar_track and R.mipmap.seek_bar_thumb, so the compiler resolves and checks the IDs.

The level views, the privacy-policy, screen-brightness and police-light activities have the same problem, and I'm fixing them the same way. Some of them need an explicit import of the app's R class. I still need to check whether this file needs that import or already resolves R. A quick check is that the view inflates and each decoded bitmap is non-null with the expected width.